On the identity verification screen, a merchant who already has front and back ID photos on file cannot replace them. After uploading a new front and back and tapping confirm, the screen just returns the old photos and nothing is submitted. When a submission does happen, the front and back images end up on the wrong sides. New uploads should be submitted, with each image stored as the side it was taken for.

Today the confirm handler for `tv_sure` checks `imgMapResult` first. If it already has both "positive" and "negative", it puts that map into the result intent and returns, whatever is in `imgMap`. So anyone coming back to the screen with existing photos never reaches `submitIdcard`, even after uploading a full new pair. I want fresh uploads to win. The early return should apply only when `imgMap` is missing the front or the back, and `imgMapResult` has both. I prefer this to clearing `imgMapResult` whenever an image is uploaded, because clearing it would throw away the stored pair if the user backs out after a partial upload. The hand-held "hold" photo stays optional and may still be null.

The second problem is in how `IdentityAddBean` is built. Its constructor probably takes the negative image before the positive one, so passing `imgMap.get("positive")` first swaps the sides on the server. I still need to confirm the parameter order in the bean. Reordering the arguments at this call site is the smallest fix, and it avoids changing the constructor that other callers may rely on. A test should upload distinct front and back images on a screen that already has results, tap confirm, and check that a submission happens. It should also check that each side is stored as the right image, and that the stored pair is still returned with no server call when no new pair is given.